In a classic course, a topic's teacher lessons do not play. A learner who has passed the earlier lessons in a topic can open its teacher talk lesson. Tapping play should download that lesson's pod audio and bring up the player. Today the lesson package for lesson types 3 and 4 is not turned into teacher lesson resources, so the audio never arrives and the player never appears. The wanted outcome is that these lessons fetch their audio into the course's pod directory and play it. A test should guard this path from end to end.

The lesson manager, EvviLixManager, turns a decrypted lesson package into resources according to lesson type. It handles dialog lessons, type 6 teacher talk, and the character types 50, 51 and 52. Types 3 and 4 have no branch, so a topic's teacher lesson falls through with no parsed resources. That probably explains why the play button in TeacherTalkLessonActivity has nothing to fetch, and why the audio container never becomes visible. The fix in the manager is a branch for types 3 and 4 that calls a teacher lesson parser, parseTeacherLesson. I still need to check that parser's output against what the activity reads to locate the pod.

I route both 3 and 4 through one parser because both are teacher lessons that differ only in placement. That is better than squeezing them into parseTTLesson, whose type 6 package is probably shaped differently. It is also better than special-casing them in the activity, which would leave the manager returning empty resources for other callers.

For coverage, ClassicCourseTest already has tapLesson. It finds a TextView by its text and climbs parents until it reaches a view that owns R.id.click_area. The teacher rows all share the same lesson_legend label, so a text search cannot choose among them. I split tapLesson so the climb-and-click part becomes tapRow, which takes a row view the caller found itself. tapLesson then just finds the row and delegates, so its behaviour does not change.

The new test opens the Greetings topic after saving progress 1 for l1 and l2 in cat2_main, because l5 unlocks only once those are passed. It walks the RecyclerView's children and keeps the last one whose texts contain lesson_legend. That should be l5 (type 4, group 1). Relying on "last" is fragile if the stub course gains rows, so the test then asserts that the intent targets TeacherTalkLessonActivity with intent_l_id "l5". A wrong pick then fails plainly rather than passing on some other lesson. The row search only covers children the RecyclerView has bound, which is probably enough for this short list, but I should confirm that.

Inside the lesson, the test first checks that "Greetings" is shown. It then clicks play_btn and settles up to 50 times until audio_play_container is visible. Finally it asserts that the container is visible and that l5.mp3 exists under CacheDirs.getPodDir("cat2_main"). The file check matters because the player should come up only after a real download into the course's pod directory. The stub server needs the l5 lesson JSON and the teachertalk pod file for this to work.